The friend web API class is named FriendApi2, and that name does not say what the class is for. Rename it to FriendWebApi so the class reads clearly. Every caller and doc reference must point at the new name, and behaviour must not change.

UpdateFriendRemarkRetryAction is an Action0. It captures a context, a friend id, a remark and a listener. When call() runs, it forwards them to FriendApi2.retryUpdateFriendRemark, and the remark goes through exactly as given. The class javadoc also names FriendApi2. Once the class is renamed, this file would no longer compile against it and its doc would be stale. I could keep the old class as a deprecated alias that delegates. But the callers are small package-private retry actions and a few UI or model classes, so a clean rename everywhere is simpler and leaves no second entry point to drift.

In this file I only swap the class name in the call and in the doc. The arguments, their order and the no-trim behaviour stay the same. The other retry actions, FriendListModel and FriendActions need the same edit. I still need to check the rest of the project for leftover FriendApi2 imports or references. Any test should confirm that call() still passes the captured remark unchanged to retryUpdateFriendRemark on the renamed class.